The product detail screen crashes when a product has no variants. The product loads, but when the screen reads the favourite state or the variant text it looks at the first attribute, and an empty attribute list throws. These products should open normally and show the store details.

Favouriting is also unreliable. If the favourite request fails, or the server rejects it, the screen's internal state has already flipped while the heart icon has not. The next tap then sends the opposite of what the user expects. After a failed change, the state should match what is on screen again.

In the success handler, the favourite state is read with `productAttributes?.get(0)?.is_favourite == false`. The safe-call only protects against a null list. On an empty list, `get(0)` throws. A few lines later, after `variantAdapter.notifyDataSetChanged()`, the handler fills `tvVariant` from `productAttributes!![0]` and keeps reading the first variant after that. So a product with an empty attribute list crashes twice over. I'll switch the favourite lookup to `getOrNull(0)`. An empty list then behaves like a null one: the comparison is false, so it takes the selected branch, and the comment should say so. For the variant part, I'll return from the handler once `variant_list` is empty, because everything after that point depends on a first variant. I'm assuming `variant_list` is filled from `productAttributes` just before this. That needs a check, because if the two can differ, the guard is checking the wrong thing. The store name, address and distance are set before the guard, so they still appear.

For favourites, `onClick` flips `click_favourite` and then calls `click_favourite(view, click)`, where click 0 means unfavourite and 1 means favourite. The icon only changes when the response succeeds. Both the `onFailure` path and the non-success branch of the response show an alert without touching the flag, so the flag stays flipped while the icon shows the old state.

I'd rather restore the flag on failure than move the flip to after success. Moving it would change how a quick second tap behaves, and the re-enable logic around `enableButton` is built around the current order. The restored value is simply `click == 0`. If the request was an unfavourite, the state before the tap was favourited. I'll add this in both failure places and update the comments in `onClick` and on `click_favourite` to say the flag reverts.

Tests should cover three things. First, a product with an empty attribute list opens without crashing and shows the store fields. Second, a product with a null list still takes the same branch as before. Third, after a failed favourite or unfavourite, the next tap sends the same click value again, and the icon still only changes on a successful response.